Reading the "sub" claim or the "lp.ext" object from some tokens returns an empty string even though the claim is present. Their payload segment uses JWT's URL-safe Base64 alphabet, which the current decoding rejects. Both lookups should read these tokens correctly.

Both lookups in TokenUtils split the JWT on dots and decode parts[1] with Base64.DEFAULT. They then parse the result with JSONObject and read "sub" or the literal "lp.ext" key. A JWT segment is base64url-encoded, so its payload can contain '-' and '_' where the standard alphabet uses '+' and '/'. Whenever such a character appears, the DEFAULT decode skips it, so the decoded bytes come out garbled and the JSON parse throws. The catch logs the error, and the caller gets "", which looks exactly like a missing claim. Switching both calls to Base64.URL_SAFE matches the alphabet tokens actually use. I could strip or translate characters by hand first, but the decoder already supports the right alphabet.

Both functions have to change together, or one claim keeps failing while the other works. JWTs normally omit '=' padding, so I still need to check that the decoder accepts an unpadded segment under this flag. A test should build a payload whose encoding contains '-' or '_'. It should confirm that both "sub" and "lp.ext" come back correctly, and that a malformed segment still yields "".